Cover lookup for online songs only asks the Migu searcher. When Migu has no cover, the song shows none, even though the GD music API and MusicBrainz / Cover Art Archive could supply one. Scraping and the player both need a cover found through those as well, with Migu still tried first.

Right now the scrape module's LinkResolver is built with a single CoverSearch, MiguMusicSearcher. Any miss there ends the lookup. The player is going to use this same LinkResolver as its track-info fetcher, so a narrow chain would hurt both paths. I'll keep Migu at the head, since it was the only source until now. After it I'll add two ProviderSearchFlow entries, kind 0 over MusicRepository and kind 1 over a CoverArtFetcher. That reuses the existing CoverSearch list shape instead of writing a new resolver. The order after Migu is my own guess and needs confirming.

Other pieces change with this. The ShellModule binding for PlayerViewModel has to pass get<LinkResolver>().asTrackInfoFetcher(). It also needs a look whether MusicRepository is resolvable from this module; it is registered in OnlineModule.

Tests should pin down the fallback. When Migu returns nothing, the GD source is consulted, then Cover Art Archive. When Migu hits, the later sources should not be needed. I still need to check how LinkResolver walks the list to confirm that.